When the message list's query fails, the pull-to-refresh and load-more indicators never stop spinning. In release builds the failure toast is probably blank rather than showing a readable message. Tapping the pull-to-refresh header also goes into the item-click code as if it were an item, which probably crashes. A failed query should end both indicators and show a proper message, and tapping the header should do nothing.

Right now the query method ends both indicators only on the success path, after notifyDataSetChanged. The catch block prints the stack trace and posts msgQueryFail with an HttpResult. Its data is the exception message in debug builds and an empty string otherwise. Nothing in the catch ends the indicators. The finally block only closes the cursor, so a failure leaves the list stuck in its refreshing or loading state. I'll end both indicators in the catch, in the same way the success path does, since one method serves refresh and load-more. I'll also pass null instead of an empty string outside debug builds. I still need to check that the msgQueryFail handler really falls back to its own text when the data is null. The other list and verify screens get the same null change, so the handler convention should match theirs.

The item click handler maps list position to adapter position minus one and guards with position <= adapter.getCount(). Position 0 is the pull-to-refresh header and passes that guard, so the code calls getItem(-1). I'll add position > 0. The upper bound stays as it is, because position getCount() correctly reaches the last item. Tests should check four things. A thrown query ends both indicators. The release-build toast is not blank. Tapping position 0 does nothing. Positions 1 and getCount() open the first and last messages.